The activity for editing enterprise info finds its views, and tells them apart in its click handler, by raw integer resource IDs such as 2131297417 rather than by named R.id references. Those numbers mean nothing to a reader. They also silently go stale whenever resources are renumbered, so a lookup can return null or the wrong view and the avatar or lock-icon click can stop matching. We want every view lookup and every click case in this activity to use the named resource IDs. Then the code stays readable and stays correct across resource changes, the same as the binding classes and adapters that are being cleaned up too.

Right now initView calls findViewById with bare numbers for the top bar, the loading view, the show-name layout, the avatar, the two lock icons, the city and industry layouts, the true-name and industry-description views, the short and enterprise name views, the description EditText and the word-count TextView. onClick then switches on v.getId() against three of those same numbers: 2131297003, 2131297136 and 2131297079. The comment above the switch notes that these are the ids passed to findViewById for the avatar and the two lock icons. Nothing ties the numbers to the layout, so they only work while the generated IDs happen to match. Any change to the resource set could shift them.

The fix is to replace each literal with the matching R.id constant. That gives R.id.lib_top and R.id.line_loading, then show_name_layout, avatar_view, id_card_lock_icon and name_lock_icon. After those come city_layout, industry_layout, true_name_view, industry_desc_view, short_name_view, enterprise_name_view, desc_edit and word_count_view. lib_top and line_loading already map to 2131297417 and 2131297438 in the recipients binding, which is being converted the same way. That is a good cross-check that I am pairing numbers with names correctly. For the rest, I need to confirm that each name really exists in this activity's layout XML and refers to a view of the cast type. A wrong name would compile, since R.id is global, but it would give null or a ClassCastException at runtime.

I could instead move the activity to view binding, as the generated binding classes suggest. That is a larger, riskier change to lifecycle and field wiring, though. The goal here is readability and resilience without changing behaviour, so named constants are the minimal step, and they keep the casts and listener setup exactly as they are.

The switch deserves care. Using R.id values as case labels only compiles if they are compile-time constants. In an application module they are, but in a library module with non-final R fields the switch would fail to build and would need an if/else chain. I should check which module this activity lives in before relying on the switch. Two of the other files, the recipients binding and the punch-clock adapter, add an explicit import of com.altato.jiankeyoupin.R. This file presumably needs that too unless it already resolves R from its own package. I also need to make sure it does not pick up a library's R by accident, such as the butterknife.R that DialogAddressBinding's comment mentions.

A test should open the activity and assert that each looked-up field is non-null and of the expected type. It should also check that clicking the avatar starts the photo-permission flow, and that clicking each lock icon shows the right ConfirmV2 message: real-name verification for the id-card lock and enterprise verification for the name lock. That pins down that the case labels still route to the same branches.